Tabs with their alignment set to END are drawn flush at the start, the same as the default. Only CENTER moves the tab strip today. A tab strip aligned to END should sit against the trailing edge of the control when there is spare width, and should fall back to the start when the tabs overflow.

Right now tabStripOffset returns 0 for every alignment except CENTER. For CENTER it adds up tabWidths and returns half of the spare width, clamped at 0 by Math.max. END therefore takes the early return and acts like the start. The fix follows the same pattern: let END through the guard and divide the spare width by 1 for END or 2 for CENTER. Everything stays in one expression, so the overflow clamp covers both alignments and I don't need a second branch. With a width of 200 and two 60-wide tabs, the offset is 40 centred and 80 at the end. I'll update the comment to say so.

The callers that draw tabs and handle clicks probably both use tabStripOffset. If so, hit-testing moves along with the drawing, but I still need to check that. Tests should cover three things: END gives bounds().width() minus the strip width, CENTER still gives half, and an overflowing strip under END gives 0.